Friend invitations are unreliable. The email field rejects ordinary addresses such as ones with a plus sign, capital letters, digits or hyphens in the domain, or a subdomain like a co.uk address. A failed mail send still shows "invitation has been sent", still lists the person as invited and closes the screen. The referrer in invite links can break, so the store link inside a shared dynamic link may not carry the inviter's id cleanly. When the database lookup or short-link creation fails, nothing tells the user and the screen just hangs. Invites should accept real addresses, report failures and record only real sends.

Today the mail button trims the text into the `email` field and calls `sendMailInvitation`. Its completion callback ignores `isSuccess`. It reads `INVITED_USERS` from `DataCache`, puts `email` into it, writes it back and calls `finish()`. Inside `sendMailInvitation`, SenderTask's callback always toasts `invitation_has_been_sent` and passes `isSuccess` on. So a failed SMTP send is announced as sent, recorded as invited, and the activity closes. The callback also reads the `email` field after the fact. Because each click overwrites that field, a second click before the first send finishes would record the wrong address. I'll copy the value into a final local for that click, use it for both the send and the record, and put the record-and-finish step behind `isSuccess`. The success toast gets the same guard.

The address check is the regex `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. It allows no plus in the local part, and the domain must be lowercase letters, then dots, then lowercase letters. That rules out digits, hyphens, uppercase and multi-label domains. I could widen the regex by hand, but Android already has `Patterns.EMAIL_ADDRESS`, which handles these cases. I'll use it instead of keeping my own pattern.

The referrer is the uid, Base64-encoded with `Base64.DEFAULT`. That flag wraps output with a trailing newline, and the result is appended raw after `&referrer=`. Base64 can also contain `+`, `/` and `=`, which mean something in a query string. The phone path makes this worse. It builds the long link as `?link=` plus the store URL without encoding it, so the store URL's own `&referrer=` probably gets read as a parameter of the outer link rather than of the store link. I'll switch to `NO_WRAP`, run the Base64 through `Uri.encode`, and in the phone path also `Uri.encode` the whole store URL before putting it into `link`. Then parsing `link` gives back a store URL whose `id` and `referrer` parameters read correctly. The mail path puts the store URL straight into the body, so it only needs the referrer encoding.

Failure reporting is missing in two places. When `buildShortDynamicLink` fails, only the success branch does anything. The dialog is dismissed but the listener is never called. I'll add an else branch that toasts the error with `task.getException()` and calls the listener with false. In both `onCancelled` handlers the code only prints "Database error". The phone path also leaves its progress dialog up. Each will toast `R.string.database_error` and call the listener with false, and the phone one will dismiss the dialog too. I need to check that `database_error` exists in the string resources and add it if it doesn't. The Javadoc on both send methods has to describe when the listener now fires. The other `onCancelled` handlers that only print, in the login screen for example, probably deserve the same toast so the app behaves consistently.

Edge cases: the Base64 try/catch still only logs, so an encoding failure leaves the referrer empty. That is unchanged and out of scope here. The phone callers' handling of `false` needs a look, to make sure a failure doesn't finish the activity the way success does.

Tests should send to an address like `Amy.Lee+romin@Mail-2.example.co.uk` and check that the mail arrives at that exact address. A forced send failure should leave `INVITED_USERS` without the address and the activity not finishing. The mail body should contain `referrer=` followed by the encoded NO_WRAP value and then the closing quote, so no stray newline can slip in. For SMS, the test should parse the `link` parameter out of the sent text and assert the store link's `id` and `referrer` come back exactly.